The shared preference base classes for our word and puzzle games were reworked: an instance preferences object replaces the static one, and several hooks and helpers were renamed or moved. The other game settings classes have been ported, but the jigsaw settings class still targets the old API and no longer builds. Bring it in line with the new base without changing any stored preference keys or default values, so existing players keep their settings. Also, jigsaw settings need a way to bring a game with an oversized piece size or too many start pieces back to something playable.

Right now the jigsaw settings class reads and writes everything through the static `Prefs` holder. It overrides `createNewGame`, asks `getDifficultyMode()` for the level-based mode, and hands defaults to `applyGameDefaults`. It pulls the font-size list from `SettingsDefaults.gridSizes` and the word difficulty choices from `WordDifficultyOptions.VALUES`, and stamps the language with `setLangCode`. The reworked base no longer offers any of that. The sibling classes now use an inherited `prefs` instance and override `saveGame`, and the common base now extends `GamePreferences`. So this class has to move to the same vocabulary or it won't compile.

Most of the work is mechanical. Every `Prefs.` call becomes `prefs.`, but I have to match the instance API's method names. Plain booleans written from `checkMigration` and `setOffGridPiecesListEnabled` go through `saveBoolean`. The current-game integers go through `setInt`, and `applyDefaults` keeps `setBoolean` and `putString`. The override becomes `createGame(boolean randomDifficulty)`, and the mode check becomes `getAdvancedMode() == 1`, keeping the same meaning: mode 1 is level-based. The language code now goes into `setLabel`. Colour lookup uses `getColor` on the colour option. The font list uses the inherited `gridSizes`, and word difficulty uses `DifficultyOptions.WORD_DIFFICULTY`. `applyDefaults` persists the default game via `super.saveGame(newGame)`. The key strings, the fallbacks ("1", "3", "All", 15) and the commit calls stay exactly as they are, so nothing a player already has stored is lost. The doc comments that mention `createNewGame` should name `createGame` instead.

`checkMigration` needs a little thought. It still guards on the `bitmapNameMigrated` flag and writes the flag before migrating. The one-time step now delegates to `super.checkMigration()` instead of the local `migrateBitmapNames`, because the base owns that migration now. The unconditional per-call step becomes `migrateOldStyleUserInterface()`. I keep the write-flag-first order, so a crash mid-migration doesn't loop forever. I also keep the unconditional call outside the guard, since it ran on every call before too.

I considered rewriting the class around the new `counts` field the way the word search and crossword classes do. But the jigsaw tables are indexed per device size and per category, and `getDifficultyLabels` and `createGame` still index them directly. Collapsing them would change behaviour, which is beyond what this port should do.

Separately, I'm adding a private helper that clamps a `JigsawGame`. It takes the shorter of cols and rows. If the piece size is larger than half that side, it drops to `max(1, side / 2)`. It then counts the pieces as (cols / pieceSize) × (rows / pieceSize) and limits the start pieces to between 0 and that count minus two. The helper assumes a positive piece size coming in, since the count divides by it. I still need to decide where it gets invoked in the creation paths.

Tests should pin down several things. The stored keys round-trip unchanged through `saveGame`, `saveCurrentGame` and `loadGameFields`, including "All" mapping to a null `label2`. `createGame` picks the level tables when `getAdvancedMode()` is 1 and the custom string prefs otherwise. The migration flag is set once, while the per-call step runs every time. For the helper, tests should cover:
- a 4×6 board with piece size 3, which becomes 2;
- start pieces that never go negative on tiny boards;
- a board that already fits, which stays untouched.